The service-provider rows (plain and tappable) are built on adapter types and helpers with unclear names instead of the adapter-delegates library used for the rest of the list. A list adapter built from those delegates cannot accept them, so the provider list cannot be assembled. The delegates should use that library's delegate, view holder and drawable-loading APIs while behaving the same. Each row should still show the provider's localized label, its provider icon on the left and a trailing arrow on the right. A tap on a clickable row should still report the provider the row holds at that moment.

Today `plainDelegate` and `clickableDelegate` return `K7.b_2<List<ServiceItem>>`. They are built by passing four positional arguments to `L7.b_2`. The holders are `L7.a_2`: `a` registers the bind block, `b()` gives the binding, `c()` the context, and `d()` the item. Drawables come from `l.a_2.b`, and the label goes through `TabTitleMapper.titleRes(provider)`. What those names stand for is unclear. A `ListDelegationAdapter<List<ServiceItem>>` expects `AdapterDelegate<List<ServiceItem>>`, which they do not provide, so the provider list cannot take these delegates.

I'll move both factories onto `adapterDelegateViewBinding` and return `AdapterDelegate<List<ServiceItem>>`. The type arguments are explicit (`ServiceItem.PlainItem` or `ServiceItem.ClickableItem`, then `ServiceItem`, then the binding), and the arguments are named: `viewBinding`, `on`, `block`, `layoutInflater`. Named arguments make it plain which object fills which role. Otherwise a wrong argument order only shows up as a confusing type error. The `on` predicate can take `item: ServiceItem` instead of `Any?`, because the list type is now fixed. The `is ServiceItem.PlainItem` and `is ServiceItem.ClickableItem` checks stay the same.

I'll keep the existing function objects: `PlainItemMethod`, `ClickableItemMethod`, `BitmapShaderType`, `TemplatePainterType`, and the two inflater objects. I'll only retype them against `AdapterDelegateViewBindingViewHolder`. Inside them, `holder.bind`, `holder.binding`, `holder.context` and `holder.item` replace the letter accessors one for one. I could rewrite everything as inline lambdas, but that gains nothing and makes this change larger than it has to be.

Drawable loading moves to `AppCompatResources.getDrawable`. It returns a nullable `Drawable`, which `setCompoundDrawablesWithIntrinsicBounds` accepts. The layout stays the same: provider icon on the left, trailing icon on the right, nothing above or below. The label moves to a `titleRes()` extension on `PromoKind`. That extension needs to exist in `app.minezo.ui`, so that still needs a look. The `ButtonType` icon ids that both `when` blocks read have to be added next to the existing empty-state icon. That means `bartello`, `bartelloPlain`, `photoZone`, `photoZonePlain`, `whereToEat` and `trailingIcon`. I also still need to check that `ProviderInflater` and `ProviderSecondInflater` have the shape the library's `layoutInflater` parameter expects, which is probably a function from `ViewGroup` to `LayoutInflater`.

The click listener needs care. It is set once when the holder is created, not on each bind, and it reads `holder.item.provider` when the tap happens. A recycled holder must report the provider it holds now, not the one it had when the listener was attached, so I keep that read lazy. The listener must not capture the item. Each `when` over `PromoKind` must stay exhaustive for both row kinds. The label must still come from the context, so it follows the context's locale.

A test should build an adapter from both delegates and give it a mixed list. It should check that each row type is inflated with its own binding, that the text equals the provider's string resource, and that the left and right compound drawables are set while top and bottom stay null. It should also rebind a clickable holder with a different provider, tap it, and assert that the callback receives the new provider.